Our unescaping of Java-style escape sequences in IoUtils drops the backslash from escapes it doesn't translate. So \" and \\ reach the JSON parser as bare characters and break the JSON. A lone trailing backslash also makes the method fail. Unhandled escapes should pass through intact, and a trailing backslash should not crash.

The unescape loop in IoUtils walks `escaped` one char at a time. When it sees a backslash, it reads the next char with no bounds check. If the input ends in a single backslash, that read runs off the end of the string. For the non-`u` branch, the code maps t, b, r, n and f to control characters. For any other char it appends only that char, so the backslash is lost. The output is then handed to a JSON parser, and \" turns into a bare quote inside a string literal. I'm fixing two things. I'll only treat the backslash as an escape when another char follows. In the fallthrough case I'll put the backslash back before the char, so the JSON parser still sees \" and \\.

I'm keeping the fix inside the existing if/else chain instead of adding cases for quote and backslash. That way anything else the JSON parser understands, \/ for example, also survives. Tests should cover four inputs: \" stays \" and \\ stays \\. A trailing lone backslash comes out unchanged without an exception. \n still becomes a real newline. Callers probably need a look to confirm none of them relied on the backslash being dropped.